Many actions and controllers still get their toolbar and menu icons from the old icon lookup on IconFactory. The codebase is standardizing on the TLcd-prefixed icon factory API. Move these call sites over, including CopyReferenceAction, so icon creation goes through one consistent entry point.

CopyReferenceAction sets its icon in the constructor with IconFactory.getIcon("copy"). Many other actions do the same thing with other keys: "save", "open", "delete", "arrow", "print", "globe" and more. The wanted state is that all icon creation goes through TLcdIconFactory.create. The fix in each class is to swap the import and the call. The string key stays as it is, so each action should keep the same icon. I am not adding a local wrapper or helper. Each call site is a single line, and a direct replacement keeps it easy to grep for and review across many files.

I need to check that TLcdIconFactory.create returns something setIcon accepts. Wrapping it in SwingIcon, as LabelToggleButton does, should still compile. I should also check that every key, such as "copy", is known to the new factory. A good test builds CopyReferenceAction and asserts it has a non-null icon. Beyond that, a search should find no remaining IconFactory.getIcon callers.